The download task class talks to the file downloader library through one- and two-letter names: a static entry point `q.a()`, a task type `a_2`, a listener base `i`, and callbacks all called `a`, `b` or `c`. Reading it, you cannot tell which callback is completion, error, pause or progress, or what `task.q()` returns. The wanted outcome is that this class uses the library's real, readable API for creating, starting and listening to downloads, while keeping the same behaviour: the same path, progress and speed intervals, completion and failure handling, and percentage display.

Right now `DownloadTask` keeps its task as a `com.liulishuo.filedownloader.a_2`. It builds that task in `download()` through `q.a().a(url).a(folder).a(1000).b(500).a(downloadListener)` and starts it in `start()` with `downloadTask.c()`. The inner `DownloadListener` extends `com.liulishuo.filedownloader.i` and overrides three methods named `a`, two named `b` and one named `c`, told apart only by their parameter lists. The behaviour works, but the names hide it. The one-argument `a` is where the "Download completed." toast is raised. The `a` that takes a Throwable shows "download failed." and removes the task from `App.scannedFiles`. The `b` with byte counts computes a percentage. Why these names are so opaque is unclear, and they make the code hard to change safely.

The fix is to use the library's public names throughout. The task type becomes `BaseDownloadTask`, the listener base becomes `FileDownloadListener`, and the entry point becomes `FileDownloader.getImpl()`. The builder chain becomes `create(url).setPath(folder).setCallbackProgressTimes(1000).setMinIntervalUpdateSpeed(500).setListener(...)`, and starting the task becomes `start()`. I am keeping the numbers 1000 and 500 exactly where they already sit in the chain, so only the names change and the settings do not. I could leave the odd names and just add comments, but that would still tie the code to names nobody can read.

The mapping has to be exact, or a callback ends up in the wrong place. The one-argument `a` is `completed`, judging by its toast. The `a` that takes a Throwable is `error`. The one-argument `b` is `warn`. The `b` with soFarBytes and totalBytes is `progress`, because it calls `updateProgress`. The remaining two byte-count methods are empty. I take the `a` with byte counts as `pending` and the `c` with byte counts as `paused`, following the library's usual order. Both bodies are empty, so a mix-up there would not change behaviour, but I want it right. In `progress`, `task.q()` is passed as the speed, so it becomes `getSpeed()`. The `100 * (long) soFarBytes / totalBytes` cast and the `totalBytes != -1` guard stay as they are.

This cannot stop at one file. `App` also calls `q.a((Context) this)` to set up the library, and that has to become `FileDownloader.setup(this)`, or the readable and opaque names would be mixed across the project. While working in `App`, the alert builder and toast helpers that use similar cryptic names are moved to `AlertDialog.Builder` and `ToastUtil` too. Callers such as `OnlineVideoActivity` and `LocalVideoListActivity` follow. Any other users of the old downloader names still need a search.

A test should check three things. First, `download()` followed by `start()` creates a task with the given url and path and the same 1000 and 500 settings. Second, a progress callback with a known soFarBytes and totalBytes produces the expected percentage without overflow, including a total around 30,000,000 bytes, and a total of -1 produces no update. Third, the error callback removes the task from `App.scannedFiles` and the completed callback shows its toast. Together these confirm that every callback landed on the right override.